The item-picking screen's pager adapter extends an unclearly named `o_2` type imported from the AndroidX fragment package. This makes the code hard to read and likely fails to resolve against the real library. It should build on the standard AndroidX fragment pager adapter, as the other pager screens do.

Right now `AndroidPickItemsFromSource` imports `androidx.fragment.app.o_2`, and its inner `PickItemsPagerAdapter` extends it. The adapter's constructor passes a `FragmentManager` to `super`, and the doc comment says `getItem` stores the fragment in `pickFragment`. That shape matches the AndroidX `FragmentPagerAdapter`, which is probably what `o_2` is meant to be. The opaque name tells a reader nothing and is unlikely to exist in the published library.

The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it. The same rename is happening across the other pager screens, such as `LabelPagerAdapter` and `SourcePagerAdapter`. I'm not switching to `FragmentStatePagerAdapter`, because this adapter holds exactly one page and keeps a reference to it. I still need to check that the overridden method names here match the real class signatures. In particular, `getItem` and `getCount` must not be oddly named. A compile of this screen plus a check that `returnSelection` still reads from `pickFragment` should cover it.